In the pushed destination product list, a pull-to-refresh or load-more made while offline shows the network error toast, but the list stays stuck in its refreshing or loading state. Once the connection is back, the user cannot refresh or load the next page again. Both should end cleanly so they can be retried.

Right now, when `NetWorkInfo_U.isNetworkAvailable` is false, the offline branch shows the `net_work_error_str` toast and calls `dismissDialog()` on the hosting `BaseFragmentActivity`, and does nothing else. Since no request is sent, no response callback runs to end the pending refresh on `pullToRefreshView` or the load-more on `destination_commodity_listView`. Both widgets probably stay marked busy and ignore the next gesture. The fix is to end them right in that offline branch. `pullToRefreshView.onRefreshComplete()` is called every time. `destination_commodity_listView.onLoadMoreComplete()` is called only when `isLoadMore` is set, so a plain refresh doesn't close a load-more that never started. I'll also update the comment above the network check.

The sibling `DestinationCommodityFragment` has the same offline branch, and its load-more gets the same fix. A Robolectric test should load a full first page and then drop the active network. It should scroll near the end and assert the error toast appears. Then it restores the network, scrolls back and to the end again, and expects the row count to grow by one page of 10.